The callback dispatcher's case 3 still casts its receiver and argument to the unclear type y2.s_2. The surrounding UI code is moving to the Compose Modifier type. The dispatcher should use that same type, so the cast still matches what callers pass and the code stays readable.

Case 3 in CallbackDispatcher casts p1 to y2.s_2 and calls e on it, passing target cast to the same type. It hands the result to g0 on a source cast to x3.g0_2, then returns Unit. Across the codebase the modifier parameters and fields are moving to androidx.compose.ui.Modifier: LocationNode.r, IconLambda, ImageContentLambda, InviteTopBarSlot and others. If this dispatcher keeps the old type, its casts no longer match the values those callers hold. It also stays one more place where the name says nothing about its meaning.

The smallest fix is to change both casts to androidx.compose.ui.Modifier and leave the branch logic alone. I assume e on Modifier is the same combining call it was on s_2, so that still needs checking. The other cases index lists and need no change. A test should dispatch case 3 with two Modifier values. It should check that g0 gets the combined modifier and that the call returns Unit.